On the home header, tapping the material shortcut while logged in opens the wrong screen. It does not open the material shop. Logged-in users should land in the material shop from this shortcut, and logged-out users should still be sent to log in first.

In HomeHeaderView, the material shortcut handler checks UserManager.getInstance().isLoggedIn(). If the user is logged in, it calls IntentNavigator.startActivity with MaterialActivity. Otherwise it calls IntentNavigator.startUserActivity(getContext(), false). HomeFragment's materialLayout click has the same problem: it points at MaterialActivity instead of MaterialShopActivity. So the shop screen is probably never reachable from the home entry points. The fix is to point both at MaterialShopActivity and update the imports.

I'm keeping the login gate exactly as it is. Only the target changes, so logged-out users still go to the user screen. What MaterialActivity is for now is unclear, and whether anything else still launches it needs a look.

The tests should pin down two things. For a logged-in user, tapping ll_sucai on the header and ll_item_material in the fragment should start MaterialShopActivity, and the shop should show the sticker category label. Logging in first matters, because otherwise the tap goes to the login flow instead.